The French Javadoc in the response classes has garbled accents. Where "é" belongs, the text shows sequences like "√©", so "propriété" appears as "propri√©t√©" and "Définit" as "D√©finit". Because of this, the generated docs and IDE tooltips are hard to read. The comments in ReponseCommande and its sibling response classes should show the correct French accented characters again.

In ReponseCommande, the getter and setter Javadoc for numeroCommande, montant and points says "Obtient la valeur de la propri√©t√© …" and "D√©finit la valeur de la propri√©t√© …". The "√©" pair is what "é" looks like when its UTF-8 bytes are read under a different charset and then saved again. That probably happened when the files were saved or moved through an editor or tool that assumed the wrong encoding. The code itself is fine. Only the comments are damaged, and the same damage shows up in Reponse, ReponseMajPanier, ReponseMajPanierFull and ReponseMajClient. ReponseMajPanierFull also has it in its class-level "fragment de sch√©ma" sentence.

I will replace each garbled sequence with the real "é" and keep everything else the same: the wording, the tags, the indentation and the code. I won't run a bulk re-encode of the whole file, because that could touch other text that is already correct. The garbled pattern is regular enough to fix one occurrence at a time. The files must be saved as UTF-8, and the build's source encoding should agree with that. That setting still needs a look so that javac doesn't warn on non-ASCII characters. Nothing here changes behaviour, so no unit test applies. The useful check is that a search for "√" across the sources finds nothing.